The AI search results screen reports its analytics under the generic search page and through the old search-click call. Story and tab clicks there cannot be told apart from ordinary news search, and the "entrance page" handed to the next screen names the wrong page. I want clicks on AI search results reported as their own result page with the search option type. They should go through the unified search-event tracking, using its field names. Story tags should no longer carry a trailing comma. Reports then separate AI search traffic from regular search, and downstream pages record the correct origin.

Today the AI search fragment imports SearchPage and AppPlatform. Clicking a story reports through AnalyticsTracker.trackSearchClick with action, category, page, webType, platform, section, word, title, newsId, pubTime, author, keywords and isAuth. Clicking a tab reports the same call with a label. The "custom_page_previousPageView" bundle value and NewsGlobals.entrancePage both come from getPageUrl(SearchPage). So the AI results page is indistinguishable from the regular search page in every event and referrer it produces. The tags string comes from lk.n_2.Q0(keywordsRaw, ","). What that helper does is unclear from the name. Its apparent purpose is to drop a trailing comma.

The analytics layer is being reorganised across the app. Other screens are moving to specific page objects such as MemberLoginPage, NewsSearchResultPage and VipFavoritesPage, and to option objects such as SearchOption. I'll follow the same pattern here. The page becomes AiSearchResultPage, and the platform argument gives way to subType = SearchOption. The call becomes trackSearchEvent with its renamed parameters: eventName, eventCategory, appSection, storyList, term, storyTitle, contentId, publicationDate, contentAuthor, contentTag and contentLevel. Both getPageUrl calls must use the same AiSearchResultPage, so the bundle referrer and the entrance page agree with the events.

For tags I'll use keywordsRaw.removeSuffix(","). That states the intent directly. It drops exactly one trailing comma if present and leaves the string unchanged otherwise. I should still check that the old helper didn't also trim further or treat empty input differently. If it stripped repeated commas or whitespace, the output now differs for those inputs.

The tab-click path has no label parameter in the new signature. I'll pass the tab name as storyTitle and set storyList explicitly to null. This is a semantic shift: the tab name now arrives in the story title field. I need to confirm the reporting side expects that. The guards stay as they are. Events fire only when viewModel.queryState.value is non-empty. isAuth is still only set for the "範例新聞" channel, with a null memberOnly still producing null. The newsId format cateId/articleIdRaw is untouched.

Tests should pin down several things. A story click with a non-empty query emits trackSearchEvent with page AiSearchResultPage, subType SearchOption and the "list_AI 搜尋結果頁" story list. A tab click carries the tab name in storyTitle with a null storyList. No event fires for an empty query. The entrance page and the previous-page bundle value both equal getPageUrl(AiSearchResultPage). Keywords like "a,b," become "a,b", and "a,b" passes through unchanged. I also need to make sure the removed imports aren't used elsewhere in this file.